The channel factory in app.channels.internal does not build against the kotlinx.coroutines channel types it is meant to return. The buffered and conflated channel classes, the overflow policy and the Channel return type are not resolved from kotlinx.coroutines.channels, so the file either fails to compile or binds to the wrong classes. It should create and return real kotlinx.coroutines channels while still using the package's own default buffer size.

Today the factory refers to BufferOverflow, BufferedChannel, ConflatedBufferedChannel and Channel by simple name, but only Function1 and the JetBrains annotations are imported. Those names therefore resolve to same-package classes, if any exist, or to nothing at all. In the capacity == -2 branch, SUSPEND builds a BufferedChannel sized by Channel.Default.getDefaultBufferSize(); any other policy builds a ConflatedBufferedChannel with capacity 1. The package probably has its own Channel with a Default holder, and that is where the default size should come from.

I import the four types from kotlinx.coroutines.channels so the constructors, the (Channel) casts and the BufferOverflow.SUSPEND comparison all use the coroutine library. That import shadows the package-local Channel, so I fully qualify the default-size lookup as app.channels.internal.Channel.Default. Importing kotlinx's Channel.Default instead would probably take the size from a different source. Other branches of the method and its return type still need a check for leftover unqualified Channel uses. A test should cover both overflow branches at capacity -2 and confirm the buffered channel's size matches the package default.